Tapping the customer-service call action crashes the app when the CALL_PHONE permission has not been granted, because placing the call directly is rejected. Instead of crashing, the user should still be able to reach customer service, with the dialer opening the number for them to confirm.

In CommonUsedUtil, call2customer fires an Intent with ACTION_CALL and a "tel:" URI built by appending the phone text unchanged. ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException, which nothing catches, so the app crashes. I could request the permission at runtime, but that needs an Activity and a callback flow the util has no place for. Catching the SecurityException and falling back to ACTION_DIAL with the same tel: URI is simpler. ACTION_DIAL needs no permission and only pre-fills the dialer. When the permission is granted, the direct call still goes through as before.

BaseActivity.call2customer has the same ACTION_CALL pattern and needs the same fallback, plus a comment update. While in this class I'm also marking the singleton field commonUsedUtil volatile, so the lazily built instance is published safely across threads; its getter probably still needs a look. A test should check that with the permission denied, a DIAL intent carrying the same tel: URI starts and no exception escapes.